The Swing tests that share the STM fixture can hang the whole build. If something on the event thread blocks, for example a modal dialog or a slow backend call, `onEdt` waits forever. A fixture can also pick up state left over from an earlier test, such as a RADAR host reference or journal entries. Each fixture should start clean, and a stuck Swing call should fail the test after a bounded time.

Right now `onEdt` runs the callable through `EventQueue.invokeAndWait`. It captures the result and any exception in `AtomicReference`s and rethrows the exception afterward. `invokeAndWait` has no timeout, so a dialog that opens modally during an action probably blocks the test thread for good. The hosted-entry test runs real edit actions and show/hide calls on the EDT, so that risk is concrete. I'll wrap the callable in a `FutureTask`, post it with `invokeLater`, and call `get(30, TimeUnit.SECONDS)`. On timeout, `TimeoutException` propagates and the test fails. An `ExecutionException` gets unwrapped so callers still see the original exception. A non-Exception cause, such as an `AssertionError`, is wrapped in a `RuntimeException`. I'll document the 30 s bound next to the existing 20 s one on `await`.

The constructor also has to reset shared static state. `Services.radar` is nulled in the architecture-entry test's `@After`, but I'll null it here too. `Services.journal` should be cleared so assertions about journal contents see only this test's entries. A useful test would check that an action which opens a modal dialog fails within the bound instead of hanging. It should also check that a thrown exception still reaches the caller with its original type.